The consent listener in the view package is written against consent-SDK and helper type names that the project's bundled libraries do not provide, so it no longer lines up with the rest of the consent flow. It needs to build against the libraries the app actually ships, without changing behaviour. After consent info updates, the form should load only when one is available. A missing consent-information object should still fail loudly.

Right now `ConsentInfoUpdateListener` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`. When the callback fires, it reads `activity.consentInformation`. If that is set and `isConsentFormAvailable()` returns true, it calls `UserMessagingPlatform.loadConsentForm` with a new `ConsentFormLoadListener` and `ConsentFormErrorListener.INSTANCE`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The consent types the project actually has are different. The consent-information type is `com.google.android.ump.c`, its success-listener interface is `c.b` with a single `a()` callback, and forms are loaded through `zzc.zza(activity).zzb().zza(...)`. The short names are unclear, but they are what resolves.

I'll keep the control flow exactly as it is and only swap the types and calls. The null-check helper becomes `e.p` from `com.google.android.material.shape`, which matches the `e.g` and `e.h` calls the sibling files now use. I keep `throw null` after it, so an unset property still fails even if the helper returns. `ConsentFormLoadListener`, `ConsentFormErrorListener`, `NoOpConsentInfoListener` and the field type on `MainActivity` probably all have to move together with this class; `MainActivity` still needs a look.

A test should check three cases: the form load is triggered with the two listeners when a form is available, nothing is loaded when no form is available, and the callback throws when `consentInformation` is null.